The block-selection procedures (oak, birch, jungle, and the corner-change procedure too) wrap every TargetCorner reset in a throwaway block that declares a local `_setval` string. The lambda then assigns that local to the capability field. The local adds nothing, because the value is always a fixed literal. It makes each branch longer and noisier, and it hides which value actually gets written. I want these resets to read directly, with the literal assigned in place. Behaviour must stay exactly the same: the same field, the same value, and the sync still happens after the assignment, and only when the capability is present.

In OakBlockSelectionProcedure, four branches reset TargetCorner to the empty string. Two are in the base variant, when TargetPattern is "Cross" or "Corner". The other two are in the "nega" variant, for the same two patterns. Each branch first sets SelectedBlock to the matching default block state. It then opens a bare brace block and declares `String _setval = ""`. Inside that block it calls getCapability with PLAYER_VARIABLES_CAPABILITY, and the ifPresent lambda assigns `capability.TargetCorner = _setval` and then calls `syncPlayerVariables(entity)`.

The indirection exists only so the lambda has an effectively-final local to capture. A string literal needs no capture, so the local and its enclosing scope block serve no purpose. I plan to drop both and write `capability.TargetCorner = ""` inside the lambda. The same pattern appears in BirchBlockSelectionProcedure and JungleBlockSelectionProcedure. BlockChangeCornerProcedure has it too, with the literals "Cross" and "Corner", so I'll apply the same edit there. The remaining files that share the pattern probably need the same treatment, and I still need to search for every `_setval` block.

I considered pulling the reset into a shared helper that sets TargetCorner and syncs. The repetition suggests one. But the procedures are laid out branch by branch, and a helper would touch every caller and add a new name to the codebase. Inlining the literal keeps each branch self-contained and stays a purely local simplification. A helper can come later if wanted.

Order matters, and it stays as it is. The field is assigned before syncPlayerVariables runs, so the synced copy carries the cleared value. The whole write, sync included, still happens only when the capability is present, because ifPresent is unchanged. SelectedBlock is assigned before the capability call and does not depend on it, so the block state is returned either way. The explanatory comments in the oak Cross branch and the jungle Cross branch currently sit inside the scope block. I'll move them out to sit just above the getCapability call, so they keep describing the same statement. The conditions that read TargetVariant and TargetPattern through orElse with a fresh PlayerVariables are left alone.

There are edge cases to keep in mind. If the capability is absent, nothing is written, exactly as before. The branches for other patterns, and the "iso" variant, are not part of this edit. Whether they touch TargetCorner still needs a look, but their behaviour should not shift.

For testing, the point is to pin down that behaviour is unchanged. With a player whose TargetCorner is non-empty, selecting Cross or Corner in the base and "nega" variants should return the expected oak block state. It should also leave TargetCorner as "" and trigger a sync. An entity without the capability should still get the block state back with no exception. For BlockChangeCornerProcedure, the diagonal match should set TargetCorner to "Cross", and the else path should set it to "Corner". A compile check across all touched procedures confirms that no leftover reference to `_setval` remains.